The FriendListInfo constructor misspells its coordinate parameters as `_latitue` and `_longitue`, and sibling list-info classes have similar typos. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The FriendListInfo constructor takes two coordinate strings named `_latitue` and `_longitue` and assigns them to `mLatitude` and `mLongitude`. The fields are spelled correctly; only the parameters are wrong. Because Java binds arguments by position, renaming the parameters to `_latitude` and `_longitude` changes nothing for callers. The constructor's signature, parameter order and the values it stores all stay the same.

The same kinds of typos show up in related classes, so I am fixing them together. ChatRoomListInfo has the same coordinate parameters plus a `mJsFriend` field that `getIsFriend` already reads. RankingListInfo has `mPrevRrank`. All of these are private fields or parameter names, so the public getters keep their names. A rename-only edit like this probably needs no new test. It is enough to compile the project and check that nothing reflects on these names, which is worth a quick search.